When browsing a Dropbox folder in the file browser, the Rename and Delete actions in a file row's menu do not act on Dropbox. They treat the row's path as a local file. Delete finds no such file and shows an error, and Rename tries a local rename that cannot work. Users who keep music in Dropbox expect these actions to change the real file in their Dropbox account. The row should then update the way it does for local files, and the network work must not run on the main thread.

Today DeleteCoroutine builds a java.io.File from the row path and deletes it only if it exists, recursively for a directory. RenameCoroutine's dialog calls rename on the positive button, and rename moves the local file and then patches the adapter row in place. For a Dropbox row (adapter.mode is not 0) the path is a Dropbox path such as /Music/b.mp3, so neither operation reaches Dropbox. Delete returns false and shows the error toast.

I'll add delete and move helpers on DropboxFiles.Companion, next to toTracks. They build a DbxClientV2 from the stored credential, call deleteV2 or moveV2, report any DbxException and return a Boolean. Both callers branch on adapter.mode. DeleteCoroutine already runs off the main thread and hops to Main afterwards, so it can call the helper directly. The rename dialog's click runs on the main thread, so for Dropbox I'll launch renameInDropbox on the fragment's lifecycleScope with Dispatchers.IO. It uses the same naming rules as the local path: trim the name, reject it if empty or if it contains a slash, and keep the old extension. Then it returns to Main to update the row or show the error. I'll pull the row-patching code into a shared replaceRow so both rename paths update the row the same way, rather than copying it. Using target.absolutePath for a Dropbox path still gives a path like /Music/c.mp3, which is what the row should hold.

The test should stub move_v2 and delete_v2 and drive the popup menu and the name dialog. It should check three things: the request bodies carry from_path /Music/b.mp3 and to_path /Music/c.mp3, then path /Music/c.mp3; the row shows the new path and then disappears; and no Dropbox call ran on the main thread.